The adapter for sold-out ads no longer lines up with the rest of the app. It imports a LiveData type, a text-conversion helper and view binding classes under short, unclear names (`t`, `b_2`, `Item...Binding`), and it reads layout ids such as `progressBarFooterView` and `tvListTitle` that the shared header and footer layouts no longer use. The sibling listing adapters are being moved to the current binding classes and ids, so this adapter needs the same treatment to keep building. The click events, header count text, footer loading bar and title conversion under font setting 102 should behave as before.

Right now the sold-out adapter exposes `onClickItemView` as a `t<AdModel>`, imported from `androidx.lifecycle.t`. Its header holder wraps `ItemHeaderViewBinding`, and its footer holder wraps `ItemFooterViewBinding`, both from `com.quatatra.app.databinding`. The ad row uses `ItemSoldAdBinding`. When the font setting is 102 and an ad has no `titleUnicode`, the title goes through `b_2.c` from `j.a.a`. `showLoadingBar` and `hideLoadingBar` toggle `progressBarFooterView` on the kept footer holder, and the header writes "%d Listings" into `tvListTitle`. All of these names are unclear, and they now point at classes and ids that the shared layouts no longer provide.

The other listing adapters (`ObvoVanAdapter`, `AdListingAdapterV2`, `LiveAdAdapter`) are moving the same way. They now import `FooterViewBinding` and `HeaderViewBinding` from `app.binding`, read `footerProgressBar` and `titleText`, declare their events as `MutableLiveData`, and import `me.myatminsoe.mdetect.Rabbit`. This adapter shares the footer and header layouts with them, so if I leave it alone it stops compiling once those bindings are renamed. I'll make it follow the same conventions so all the adapters read alike.

The swaps are mostly one-to-one. `t<AdModel>()` becomes `MutableLiveData<AdModel>()`. The two shared bindings become `FooterViewBinding` and `HeaderViewBinding` in `onCreateViewHolder` and in the `HeaderViewHolder` and `FooterViewHolder` declarations. `ItemSoldAdBinding` keeps its name but is now imported from `app.binding`. The view ids change to `footerProgressBar` and `titleText`.

The conversion call needs the most care. I'm replacing `b_2.c(adModel.title)` with `Rabbit.uni2zg(adModel.title)`, and I'll update the comment so it no longer names `b_2.c`. I'm assuming `b_2.c` did the Unicode-to-Zawgyi direction; that's worth a check, because calling the wrong direction would garble titles only under setting 102, only for ads without `titleUnicode`. The branch itself stays the same: setting 102 still prefers `titleUnicode` when it isn't null. I'm not renaming `localRepository.typeFace` or the literal 102 here.

Some odd names stay in this file: `RecyclerView.g_2`, `RecyclerView.c0`, `binding.root_2`, and `onClickItemView.l(...)` in the item click listener. `AdListingAdapterV2` already uses `RecyclerView.ViewHolder` and `binding.root`, so this file probably wants the same cleanup. That still needs a look, along with whether `.l` resolves on `MutableLiveData` at all. It may have to become `postValue` or `setValue`, as in `AdListingAdapterV2`, and I'll check whether it still compiles after this step. Also, `footerViewHolder` only holds the most recently created footer, so the loading-bar calls do nothing until a footer exists. I'm leaving that behaviour unchanged.

For tests, I want the header to show "N Listings" from `adListingCount` in `titleText`. I want `showLoadingBar` and `hideLoadingBar` to flip `footerProgressBar` between VISIBLE and GONE once a footer holder exists, and to be harmless before one does. Tapping a row should emit the `AdModel` at `position - 1` on `onClickItemView`. With setting 102, a null `titleUnicode` should yield `Rabbit.uni2zg(title)` and a non-null one should be shown as-is. A build check should confirm that no `com.quatatra.app.databinding` import or old view id remains in this adapter.